MediaItemPickEditActivity looks up and adds its picker fragment through short, unclear calls like a0(), j0, q(), p() and h(). Nobody can tell what they do. The code should use the standard support fragment-manager API by name, with the same behaviour: back closes the album dropdown first, and the picker is added only on first creation.

Today onBackPressed gets the current fragment with a0().j0(R.id.fragmentContainer). If that fragment is a MediaPickerFragment2 and collapseAlbumDropdownIfOpen returns true, the back press is consumed. onCreate adds MediaPickerFragment2.newInstance(3) through a0().q().p(...).h(), but only when savedInstanceState is null. From how they are used, these calls are getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I'll write those names out, matching what the sibling activities use.

The commit flavour is the one thing to get right. The same pattern elsewhere ends in k(), which maps to commitNowAllowingStateLoss, so h() here should stay a plain asynchronous commit. Switching flavours would change timing for no reason. The firstTime guard stays, so a recreated activity still gets its picker back from the fragment manager and no duplicate is added. A test should check that back collapses an open dropdown without finishing the activity, and that rotating the screen leaves one picker fragment.